Between tests, the app host resets the database singletons so each test gets a fresh install. Background work left over from the previous test can still be running and reopen the database on the deleted files, leaking state or failing later tests. The reset should wait for that work to finish first.

Today `AppHost` drains the main looper by calling `shadowOf(Looper.getMainLooper()).idleFor` in a loop. It stops after 20 tries or once a call succeeds. Then it calls `AppDatabase.destroyInstance()` on both database classes. Work running off the main thread is not waited for: coroutine workers and the disk IO executor. A query still in flight there can reach for the database after the singleton is destroyed. It then reopens the database on the earlier test's deleted files, and the next test sees a broken or stale instance.

I plan to poll all live threads before destroying the instances. I look for threads whose name starts with "DefaultDispatcher-worker" or "arch_disk_io" and that are in state RUNNABLE. I sleep 20 ms between checks and cap the wait at 5 seconds, so a stuck worker cannot hang the suite. Joining the executors is not an option because the app owns those pools, so polling by thread name is the least invasive choice. Idle pool threads are not RUNNABLE, so they do not block the wait. A test should cover a slow background query that spans the test boundary and check that the next test opens a fresh database.